On Home, tapping a scan tile asks for the camera, but allowing it at the prompt does not open the camera. If the user refuses for good, nothing leads them to the app's settings, and coming back from settings does not resume the scan. Both paths should end in the scan the user chose.

The handler for returning from settings for the camera is case 6 in LoadingDialogFragmentPending. Nothing reaches it, because cameraLauncher is a plain resultLauncher(). It also reads getHomeViewModel().cameraSettings.value.scanMode, which probably does not match the live view model; that exposes pdfNavigationFlow with navigationCount. The settings tap, HomeClickActionPending 21, is parked in the same way, and HomeClickAction lists 21 among the ids that do nothing. I move case 6 into LoadingDialogFragment and read pdfNavigationFlow.value.navigationCount there. I also move 21 into HomeClickAction, import CodePointCounter in both, and drop 21 from the no-op list. Then I register cameraLauncher with LoadingDialogFragment(this, 6). That is simpler than wiring the pending classes.

HomeActivity also needs onRequestPermissionsResult for request code 100. It ignores empty results. On a grant it starts the scan. On a refusal it shows the settings dialog with action 21, but only when shouldShowRequestPermissionRationale is false. Analytics fire only if the camera is actually allowed on return. One test should grant at the prompt from the ID card tile and expect CameraActivity with "ID Card". Another should deny for good, come back from settings and expect the camera to open.